The color-swatch button exposes its value through getFillColor/setFillColor. That name misleads whenever the button stands for something other than a fill. In the effect settings panel, firstColorButton carries a line color, and the preferences dialog's button carries a text option color. The button's accessors should be named for the plain color it holds, and every caller should be updated, so that code reads correctly.

Today every caller reaches the swatch button's value through getFillColor and setFillColor. In this panel, setValues pushes style.getLineColor() into firstColorButton.setFillColor, and the color-editor path seeds the ColorChooserDialog from button.getFillColor(). The code works, but the names suggest the button always edits a fill, which is wrong for the line color here. The same holds in PreferencesDialog and in ColorChangeListener, whose propertyChange forwards a new Color to its owner. The cleanest fix is to rename the button's accessors to getColor/setColor rather than add aliases. Aliases would leave two names for one value, and the old, misleading one would linger.

This is a pure rename. The values that flow between ShapeStyle, the spinners and the buttons stay exactly as they are, and I am not reworking the opacity and width handling in setValues or getValues. The button class itself needs the rename. Then every call site has to move: this panel, PreferencesDialog, ColorChangeListener, and probably other users I should search for, since any leftover getFillColor call will fail to compile. A test only needs to confirm that a color set on the button comes back unchanged from getColor, and that the panel and dialog still round-trip their colors.